After closing certain dialogs from the game's main menu, the menu stops responding. This happens with the dialog closed by its close button at one place, the move dialog's close button, and the item menu after one of its choices is picked. The screen stays stuck in an "event in progress" state. Every dialog or choice that ends should release that state, so the player can use the menu again.

In TemplateGameMainActivity, each menu listener sets isEvent to true when it opens a dialog or screen. The field's comment says only some close buttons, plus the exit dialog callback 201, clear it again. The close button of the dialog set up around the first location only calls dialog.dismiss(), and so does the move dialog's close button. The callback for code 211 (owned items, merchant, market) starts the chosen activity without resetting the flag. After any of these, isEvent stays true, and code that checks it probably refuses further input or events.

The fix is to set isEvent to false right where each dialog ends: after dismiss in both close listeners, and at the top of the 211 branch, before any which value is handled. That way all choices are covered. I'm keeping the reset local, next to each dismiss, because a single dismiss listener would mean rewiring each dialog. The field's comment has to change to say the dialogs' close buttons clear the flag. VillageActivity gets the same treatment for its result dialog and for revoltEvent when it finds no family. A test should open each dialog, close it or pick an item, and check that isEvent is false again.